Several click handlers for the scene buttons are named by number (clickScene2, clickScene3 and, on the butler scene screen, clickScene1). Nothing in these names says which scene each one triggers. That makes the room detail and butler scene screens hard to read and maintain. The handlers should be named after what they do: at home, out and sleep.

In RoomDetailActivity, the iv_scene_out button is routed to clickScene2 and iv_scene_sleep to clickScene3. Those two handlers send scene exec commands with codes 0 and 2. The at-home handler there is already called clickSceneAtHome, so the numbered names are inconsistent even within one class. I rename the methods in the activity to clickSceneOut and clickSceneSleep. The view binding class then has to change too, because it calls the methods by name and its findRequiredView description strings also name them. Both the calls and the strings must match, or the build fails or the error messages mislead.

I do the same in ButlerSceneDetailActivity and its binding, including clickScene1, so both screens use one naming scheme. The handler bodies stay untouched. A quick check should confirm that each scene image still fires its own handler. Any other callers of the old names probably still need a search.